The in-app web page loads anyway when its certificate fails and the user taps "Yes". It should never load over a broken certificate. Also, a link to a payment app that isn't installed should not crash the screen. The web screen test should cover both.

Today the "Yes" button in `CustomWebViewClient`'s certificate dialog calls `proceed()`, and the test pins that by checking a flag. The client is changing so both buttons cancel, and the dialog message now says the page is not loaded. The test has to flip with it. A single boolean for `proceed` cannot tell "cancelled" from "nothing called", so I record which of `proceed` or `cancel` ran and assert "cancel" after tapping "Yes".

The client also now catches `ActivityNotFoundException` around each `startActivity` call for app links. To exercise that, I turn on Robolectric's `checkActivities(true)` on the shadow application, so starting an intent nobody handles throws. Then I feed in a `weixin://` pay link, which probably goes down the app-scheme branch. The call must still return true and must not throw. The earlier `tel:` assertion runs before the check is turned on, so it stays as it is.